Several types and helpers behind the calculator screens have names that say nothing about what they do, which makes the input-field code hard to read. The range argument to `TypefaceCreator.showLabeledField` is typed as a "color role", yet it only holds the numeric bounds a value is checked against. The unit options are called "dropdown" entries, but their job is unit conversion. The empty-state view and the confirm dialog live in an "icons" holder. I want each of these renamed after what it actually is, at every use site, with no change to what users see or how input is checked.

Today `showLabeledField` takes a `ColorRole range`, copies it into `allowedRange` when the default bit is set, and uses it to build the out-of-range message. Callers pass `ColorRole.PRIMARY`, `ColorRole.SECONDARY`, `ColorRole.STANDARD`, or a `new ColorRole(0.0, 1.0, 8)` for the cos φ fields. So the class is plainly a bounds object, and nothing about it concerns color. The same goes for `DropdownOption`. The field reads the stored unit index and picks an option only when the index is at least 0 and below the list size. It converts the value as parsed times factor plus offset, and it uses the last option's label for the bounds text. That is a unit with a conversion, not a generic dropdown item. `AppIcons` holds `emptyState` and `confirmDialog`, which are screen pieces, not icons. The misleading names are the whole problem, so the fix is a rename.

I considered leaving the names and adding comments, or adding aliases next to the old names. Comments don't help at call sites such as `ColorRole.SECONDARY` on the Td field, where the name itself misleads the reader. Keeping two names for one type would leave readers unsure which one is meant. A clean rename to `ValueRange`, `UnitOption` and `ScreenParts` is simpler and touches only names. I'll also rename the constants after the range they describe: `POSITIVE` for the Kp, Ti, kW and V fields, and `NON_NEGATIVE` for Td.

The constant mapping is the one place that needs care. `PRIMARY` and `STANDARD` both become `POSITIVE`. Before folding them into one constant I have to check in the data class that they hold identical bounds and flags. If they differ, the kW and V fields would quietly change which inputs they accept. I also need to confirm that `SECONDARY`'s bounds really mean "zero allowed", so that `NON_NEGATIVE` is honest. The three-argument constructor call with 0.0, 1.0 and 8 keeps its arguments as they are. What the 8 means is unclear to me, so I won't touch it. The null range in the mV branch of the thermocouple panel stays null. The check-parameter strings inside `showLabeledField` stay as they are.

The type change ripples outward. `LabeledFieldScope` stores and passes the range, so its field and constructor move to the new type. `CalcScreenLambda` casts list items to the option type, and its doc comment for kind 2 names that type. `CalculatorPanel` builds ranges and has local variable names that should read accordingly, such as the range variable and the thermocouple loop variable. Other files that import the old names also need updating, and I still need to find them all. Any reflective or serialized use of the old class names would deserve a look, though I expect none.

A test should show that behavior is identical after the rename. For each field, the same inputs should still be accepted or rejected, with the same message and bounds text. Unit conversion should still apply factor and offset, an out-of-range unit index should leave the value unconverted, and the bounds label should still fall back to the unit label when there are no options. The empty-history screen and the clear-confirm dialog should still appear under the same conditions.